Album type values are checked as raw numbers (0, 1, 2) in many screens and adapters, so every reader has to remember that 2 means "hidden". These checks should use named album-type values instead, so intent is obvious and the values stay consistent. Behaviour must not change.

In this activity, onCreate reads the AlbumInfo extra and shows back_image_2 only when getAlbumtype() equals 2. The comment explains the button but never says what 2 means. The same literal appears in the album detail, photo detail and map screens, in both list adapters, and in the popup that compares 0 and 1. That spread is why I want named values rather than a local explanation. Putting the constants on AlbumInfo itself, as ALBUM_TYPE_DEFAULT, ALBUM_TYPE_SHOW and ALBUM_TYPE_HIDDEN, gives every caller one source. It also keeps the values tied to the model that getAlbumtype() returns, so I don't need a separate utility class.

Here I only swap 2 for ALBUM_TYPE_HIDDEN and update the comment. The constants have to equal the old literals exactly, with HIDDEN as 2, or the visibility logic shifts quietly. The other usages change alongside this one, including the setAlbumtype calls in the map screen. shareType keeps its raw 1 and 2 because it is a different field. A test should check that HIDDEN is 2, SHOW is 1 and DEFAULT is 0, and that back_image_2 becomes visible only for hidden albums.